The post-detail journey test checks that a post takes a comment with photos, but the show detail page is only checked for its like, its community name and its tag. Nothing checks that a reader can comment on a show with a photo and then see that comment listed under the show. That path can break without any test noticing. Extend the journey so a comment with one photo is sent from the show's detail page and appears in its comment list. The post's two-photo comment check must keep working as it does today.

The test already runs the photo-comment flow once, inline, on the post detail page. It enables clicks and taps the input bar's `ibAddPhoto`. It opens the editor that starts, sets `et_content`, and taps the add tile of `selectedPhotoList`. It picks "photos" in the dialog, picks two images from the gallery, taps `tv_publish`, and waits for the editor to finish. I now want the same flow on the show detail page, and J27's vote detail wants it too. Copying those nine lines into every test would let the copies drift apart. So I am moving the sequence into a JbUsers helper, `photoComment(screen, text, photos)`, next to `pickFromGallery` and `photos`, which already live there. The helper takes the screen, the comment text and the photo count. It calls clicks, dialog and gallery through the same AppHost, JcHost and pickFromGallery calls the test uses now.

In this test the post part keeps its assertions. It waits for "jb23 two views" to show once the list is scrolled to the end, and it checks that the photo strip has 2 images. Only the steps before those checks go into the helper. At the end of the show part, after the tag page check, I call the helper on `show` with one photo. Then I wait on `commentListView` with `JcHost.waitListShows` until it shows "jb23 mine has a blue glaze". This probably relies on the show detail having the same input bar ids as the post detail, `ibAddPhoto` among them. If it does not, the helper's tap fails straight away, which is a useful failure to get.

The class Javadoc gains a clause about the show taking a photo comment. The test should pin down two things: the editor closes after publishing, and the comment text really appears in the show's comment list.